The gyroscope camera view tells its parent screen about hardware key presses using the bare numbers 250 (take photo) and 251 (start or stop recording). Nothing ties these numbers to what the parent handler expects, so a renumbering on the parent side would quietly break the key shortcuts. The view should use the parent activity's named message codes, so the two sides can't drift apart.

Right now onKeyTakePhoto sends 250 to mParentHandler, and both onKeyRecoderBegin and onKeyRecoderEnd send 251. The parent treats that one message as a toggle for starting and stopping a recording. These values only work because they happen to match whatever the parent's handler switches on. That is probably CameraShowActivity, since this view posts to its handler. I want the sender to name the constants, KEY_DOWN_TO_PHOTO and KEY_DOWN_TO_VIDEO on CameraShowActivity. Then a reader can see the intent, and the compiler ties both ends together. Declaring duplicate constants locally in GyroscopeView would just repeat the magic numbers in a new place, so I reference the activity's values and import the class. Begin and end still share the video code, and I'm updating the comment to say so by name rather than by number.

CameraShowActivity has to declare these constants as accessible static values equal to 250 and 251, or behaviour changes. Other BaseCameraView subclasses probably send the same literals and should be switched too. A test should confirm that each key callback still delivers the photo or video message the parent acts on.